PlayerKitController reports its errors with bare numbers such as 6608, 6609, 6701 to 6706, 7000 and 7001. They are scattered across playback-end logging, stutter handling, auth retries, token refresh and the alert-text lookup. A reader cannot tell what each number means. The same code in two places can drift apart, and a change to a value in the http package would silently leave this class out of step. The controller should use the named error codes the http package already defines. Every reported code, log entry and alert message must stay exactly as it is now.

Today the controller hard-codes its error numbers. When media ends, onMediaEnd logs endLog("2", String.valueOf(6609)). A cancelled auth logs 6608. onStutterError passes 7001 to both absPlayerAgent.errorStop and alertError. The handler reports 7000 when the play-info or token entity comes back null. The no-network path calls notifyFailed(6706, getAlertText(6706)). An empty parsed auth entity reports 6704. getAlertText then switches on 6701 through 6706 to choose a message. None of these numbers explains itself, and the same value is typed several times in different places.

The http package already has an HttpErrorCode holder, and the auth layer probably reports its failures through it. These constants probably reach getAlertText through notifyFailed. If the switch uses raw literals while the producers use named constants, the two can fall out of step and nothing will catch it. The fix is to import HttpErrorCode and refer to the constants by name. That makes this class read in the same vocabulary as the code that raises the errors.

I am choosing the existing constants over a second set of private constants in the controller, or a comment beside each number. A local copy would just be another place for values to drift. Comments do nothing for the switch in getAlertText. The case labels there need compile-time constants, so the HttpErrorCode fields must be static final ints, not enums or computed values. If they weren't, the switch would not compile. I still need to open HttpErrorCode and confirm this.

The key risk is a mapping that is off by one name. I will check each replacement against its value: AUTH_SDK_CANCEL must be 6609 and AUTH_CONNECT_CANCEL must be 6608. AUTH_CONNECT_TIMEOUT, AUTH_SOCKET_TIMEOUT, AUTH_UNKNOWN_HOST, AUTH_JSON, AUTH_UNKNOWN and NET_ERROR must be 6701 through 6706, in that order. EMPTY_ENTITY must be 7000 and STUTTER_TIME_OUT must be 7001. AUTH_SDK_CANCEL is an unclear name for a normal media end. I will keep the value 6609 so the log output is unchanged, and I won't rename anything in this pass. Two switch cases must not end up with the same constant value. That would be a compile error, and it would also reveal a bad mapping.

Nothing else should need to change. The message strings, the retry messages sent to myHandler, the ipIndex and definition suffixes and the default branch of getAlertText all stay exactly as they are. Callers outside this class still receive the same integers. Other classes may hold the same literals. Those probably deserve the same cleanup later, but they can stay out of this change.

A test should hold the behaviour steady. For each code, getAlertText should return the same string as before, and an unknown code should still return the default "未知异常，请检查网络连接". The stutter path should call errorStop and alertError with 7001. The null-entity paths should report 7000. The no-network path should notify 6706 with the no-network message. A simple assertion on the HttpErrorCode values themselves would also catch any future edit that changes a number.